The study plan page should show its title, "新人投研成长计划", at the top of the page, with the plan's courses scrolling beneath it. The test checks the intro and the course summary but not where the title sits. It should catch a layout that pushes the header down the page.

Today StudyPlanTest opens the plan and checks a few things: llPriceBuy is visible, the intro "30天建立投研基本功" shows as plain text, and the summary reads "2门课 14分钟", which is the courses' 9 and 5 minutes. None of that says where the title is drawn. A layout could push "新人投研成长计划" below the course list, or leave it off screen, and every current assertion would still pass. I want to pin down that the header heads the page.

I will find the title with Screens.shownText, read its getLocationOnScreen, and assert that its y is less than 2400 / 10. That limit assumes a screen about 2400 pixels tall, so the title must sit in the top tenth. A fraction of the height holds up better than an exact pixel value. Comparing against the courses' positions would also work, but the fixed bound is simpler and still catches a title that has been pushed down. This runs before llCollect is clicked, so the page has not yet been touched.